The base fragment's helpers for the loading spinner are named openMenu and showHome. Neither name says what the helper does: openMenu shows the activity's spinner, and showHome is called to end the loading state. Callers such as the login fragments read as if they open a menu or navigate home. Please give these helpers names that match their behaviour, so the loading flow is easy to follow and hard to misuse.

In BaseFragment, openMenu gets the MainActivity, returns if it is null, and calls activity.showSpinner(). showHome starts with the same null-guarded lookup and is probably the counterpart that hides the spinner, because every caller pairs it with openMenu around an async call. Some comments even have to explain that "showHome runs on both outcomes." I will rename them to showSpinner and hideSpinner to match the activity calls. I am keeping one pair of shared helpers rather than having each fragment call getMainActivity directly, so the null guard stays in one place.

This is a rename only, so behaviour must not change. Every call site has to be updated: StartFragment's onCreate and its four login handlers, the login, cart, coupon, notice, staff, brand and web fragments, and the comments that mention the old names. Static helpers that call fragment.showHome() need the same update. Any overrides in files I haven't checked still need a look. Otherwise they stop overriding, and the compiler will flag them only if they carry @Override. A test should confirm that the spinner shows and hides around a login in both the success and the failure case.